Across the text-editing screens and adapters, view lookups are still written with explicit casts such as `(LinearLayout) view.findViewById(...)`, even though the generic `findViewById` already returns the field's type. The casts are noise, lint flags them as redundant, and they make the code harder to change. The wanted outcome is the same lookups without the redundant casts, with the screens behaving exactly as they do now.

In `initViews` of `TextStyleFragment`, each menu field (`menuFont`, `menuColor`, `menuGradient`, `menuTexture`, `menuOpacity`, `menuShadow`, `menuStroke`, `menuType`) is assigned through a `(LinearLayout)` cast, and `detailContainer` through a `(FrameLayout)` cast. The neighbouring lookups for `menuControl`, `menuSizeText` and `menuRotate` already rely on type inference. With the generic `<T extends View> T findViewById(int)` that current AndroidX and the platform provide, the assignment target fixes `T`, so these casts add nothing. The runtime check also stays the same: the compiler still inserts a checkcast, so a layout whose id points at a different widget type still fails with ClassCastException when it is assigned.

I am doing the same cleanup in the sibling fragments and in the sticker adapter holder so the style is consistent throughout. In `ImportFragment`, the cast-and-call chains can call `setOnClickListener` straight on the returned View, because that method lives on View. That leaves the `ImageView` import unused, so it goes. Everywhere else, I only drop a cast where the assigned field already has the cast's type, and I keep the imports those fields still need. No behaviour changes, so the check is a clean build with no new warnings and a manual pass confirming each menu still opens its panel.